The favourites coroutine stub keeps its lazily built gRPC method descriptors (paged favourites, selected favourites, set and remove favourite) on UserFavouritesGrpc, while ProtoRegistry, the shared holder meant for such descriptors, has only generic converter slots whose types fit none of these calls. The descriptors should be cached on ProtoRegistry, in fields typed for each call, so descriptor caching sits in one place. Each descriptor must still be built only once and must be visible across threads. The stub's behaviour towards callers must not change.

Today each of the four suspend functions in UserFavouritesCoroutineStub does the same double-checked creation. It reads a cached MethodDescriptor from a field on UserFavouritesGrpc. If that is null, it locks on UserFavouritesGrpc::class.java and reads again. If the field is still null, it builds a UNARY descriptor with ProtoLiteUtils marshallers for the request and response DEFAULT_INSTANCEs and stores it back. The second read matters: a thread that waited for the lock may find that another thread has already stored a descriptor.

The aim is to move these caches into ProtoRegistry. That class already holds public static volatile MethodDescriptor fields, but they are named converterOne to converterFive and typed with ConverterOneRequest/Response and so on. None of those types match ItemPageRequest/ItemConnectionResult, ItemIds/ItemIdsResult, ItemKey/ItemKeyResult or ItemRef/ItemRefResult. I could reuse the converter slots under their old names, but that would mean forcing unrelated generic types or casting, and the names would say nothing about what they hold. Instead I give ProtoRegistry four fields named exactly as the stub already uses them: getPagedFavouritesMethod, getSelectedFavouritesMethod, removeFavouriteMethod and setFavouriteMethod. Each is typed to its call's request and response. The stub then only changes the owner it reads from, writes to and locks on. converterOne stays, retyped to TokenMessage/TokenMessageResult, and converterTwo through converterFive go away. Anything that still refers to those removed fields, or relies on converterOne's old type, needs a look elsewhere in the project.

The double-checked pattern only holds up if the fields are volatile. ProtoRegistry's doc comment says its fields are volatile and start as null, and the new fields keep that declaration. Without volatile, a reader outside the lock could see a reference to a descriptor that is not fully built. The null start also matters, because the first call must take the build path.

The lock object moves with the fields, to ProtoRegistry::class.java. That is the edge case I care about most. The recheck under the lock only prevents a second build if every writer of a given field synchronizes on the same monitor. If some other code still writes these ProtoRegistry fields while holding the UserFavouritesGrpc lock, two threads could each build and store a descriptor. That code probably lives alongside UserFavouritesGrpc, and I need to check it. A side effect of sharing one class monitor is that first-time builds for different calls, and any other ProtoRegistry users that lock the same class, now serialize against each other. That only affects the one-off build, so I accept it.

Nothing else in the stub changes. The builder chains, marshallers, method types and the function signatures called by users all stay as they are, and so do the comments apart from naming the new owner. Whether UserFavouritesGrpc keeps its own copies of these fields, or drops them, is for the other files. If it keeps them, they would go stale and could mislead later readers.

A test should call each of the four stub functions against an in-process channel. After the first call, it should assert that the matching ProtoRegistry field is non-null and holds the same instance the call used. Repeated calls must not replace it. A concurrency test should start many first calls at once on a fresh registry and check that each field ends up with a single descriptor. It is also worth pinning that each descriptor is UNARY and round-trips its request and response through the lite marshallers.